When a patient's chat history holds a medicine message (message type -5) that has no text content and no media URL, opening that patient's chat from the patient tab should still list the message. The chat must show it as a row, not drop it or leave the list empty, so the doctor sees the full conversation.

The only change is a new test; no production code changes with it. The fake server answers "im/message/findMsgAuth" with a single message: msgType -5, an empty "content" and an empty "mediaUrl", from 李明华 to DOCTOR, with session key "sk-20031847". The test opens the patient tab and clicks that patient's row. It checks that ChatMsgActivity comes to the front. It then settles the host up to 100 times until the RecyclerView R.id.rcv has items. It asserts the adapter holds exactly one item and, after layout, that exactly one child view is laid out. Checking both counts matters: a message can reach the adapter and still fail to bind or render a row. The current code probably keeps this message already, since no code changes alongside, so the test pins that down.

The `finally` block puts back an empty messageList, so later tests are not affected. The test sits next to the existing chat-text test ("请按时服药"), just before the paid-consultation order section.